Rules currently take effect only for apps they explicitly list and for the app's package groups. A rule meant for every app never fires, and neither does a rule that should apply to every app except those on its exclude list. Notifications from those apps pass through unfiltered. Rule lookup should honour global rules and exclude-list rules, so that every configured rule reaches the apps it is meant for.

Right now getRules collects rule UIDs from findRuleUidsByPackage(appId) and then adds the rUIDs of every package group that is the all-packages group or contains the app. It then returns only the loaded filterRules with those UIDs. The package-to-rule links have more than one meaning, though. A type 0 link means the rule includes that app. A link with package 0 means the rule is global. A type 1 link means the rule excludes that app. The current query treats every rule as include-only, so global and exclude-style rules never reach any app.

I'll build the set from three sources on ruleCustomDao. The first is the rules linked to the app by package id. The second is the global rule UIDs. The third is every rule that has type 1 links but no link to this app. I still need to confirm how findRuleUidsByPackageId filters by type. If it also returns the app's own type 1 links, an excluded app would still receive its rule. The group handling stays as it is. Checking each type 1 rule means one query per rule. That is acceptable for typical rule counts, but a single join would scale better later. Tests should cover four cases: an app explicitly included, any app under a global rule, an app not on an exclude list receiving the rule, and an app on the exclude list not receiving it.